The filename-shortening branch in FileHelper, taken when a name exceeds 255 characters, uses cryptic local names (filex, filen, ds), so it is hard to follow how the prefix and extension are cut. The locals should be given readable names, and behaviour must stay exactly the same.

Right now, when filename.length() is over 255, the branch searches the whole name for the last dot and keeps everything from that dot as tail. It then takes a prefix of 254 minus tail.length() characters, joins prefix and tail, logs both parts, and assigns the result back to filename. If the tail alone is longer than 254, substring throws. The catch block logs the exception and the long name is returned unchanged. The comment above the cut already records these quirks. The trouble is only the naming: filex, filen and ds tell a reader nothing. I will rename them to prefix, shortName and dotIndex. The log message and every expression stay as they are.

I will not fix the quirks in the same pass, such as the dot being found in an earlier segment, or the unchanged name coming back on overflow. Doing that would change behaviour inside what should be a pure rename. Tests should pin down the current results. A long name with a short extension should come out at 254 characters with the extension kept. A name with no dot should become its first 254 characters. A tail longer than 254 should leave the name unchanged.